The analytics wrapper test carries assertions that don't check anything useful. One compares appInstanceId with itself, so it can never fail. Another pins a hard-coded maximum user-property count. The test should cover only behaviour the wrapper itself is responsible for, so a pass actually means something.

Today the test sets a screen name, checks the app id pair, then asserts that wrapper.appInstanceId equals wrapper.appInstanceId. That line is a tautology and only adds noise. Later it asserts that getMaxUserPropertiesCount("app") is 25. That number is probably a limit defined by the underlying measurement library, not by our code. Pinning it ties the test to a library detail and could break on an upgrade without any change in our behaviour. I could swap the self-comparison for a null or non-null check on appInstanceId. But I can't be sure what value it has under the test runner, so guessing would just add a different fragile assertion. Dropping both lines is cleaner.

What stays pinned is the part the wrapper owns. That is the current screen name after setScreenName, the appId and gmpAppId pair, user properties filtered by prefix, and consent defaults being reflected by getConsent. Bundle is still used, so no imports go stale here. The neighbouring tests are being trimmed in the same spirit. Their new adRequest checks live in those files, not this one.